After a full load of the online maintenance order notes list, the total label shows only how many rows arrived in the first page, not how many notes the server reports. Also, when the screen is opened again or the user pulls to refresh after scrolling through several pages, paging carries on from the old page position. The total should reflect the server's count, and a fresh load or refresh should always start from the first page.

In the full-load branch of the response handler I replace `data` with `genericResponseGet.getData()` and call `prepareListData()`. That method builds a new adapter and ends by writing `data.size()` into `txtTotal`, so the label shows the row count of the page just received rather than the server's total, and the existing comment there says as much. I don't want to strip the `setText` out of `prepareListData()`, because other paths that call it probably depend on it. Instead I write `genericResponseGet.getMeta().getCount()` into `txtTotal` right after `prepareListData()` on a full load, and I update the comment so it describes that order. I should check whether `getMeta()` can ever be null on this endpoint.

The paging state is the other problem. `page` and `totalPages` are never reset when the view is set up again, and `onRefresh` reloads as a full load with whatever `page` it already had. If the fragment instance is reused, or the user has scrolled to later pages, the reload asks for the wrong page. So I set `page = 1` and `totalPages = 0` where the view initialises, and `page = 1` in `onRefresh` before calling `getMaintOrderNoteList(false, null)`. A test should check two things. First, when the server count is larger than the page size, the label shows that server count after a full load. Second, a refresh after loading more pages requests page 1.